The BLE write queue still asks the application object for the link state and the Bluetooth service through older accessor names. Those names are being unified across the app under one naming scheme. The queue should follow along, so it keeps compiling and behaving the same when it checks the connection, clears callbacks and resends lost packets.

Right now WriteBleQueue calls BaseApplication.getInstance().isBleConnected() in three places. One is the execute loop, which breaks on disconnect and leaves the remaining tasks queued. Another is the early return in doLostRequest. The third is inside the delayed runnable that checks for lost packets once the queue is empty. The queue also uses getBluetoothLeService() both to clear callbacks and to fetch getCallbacks() for writeLostRequest. Across the project, callers such as ParamDetailActivity, FragmentParamForm, BleScanAdapter, BluetoothLeProvider and BitMoreInstructionUtil are moving to isConnected() and getBleService(). That probably means the old names on BaseApplication go away, so this class has to move with them.

I'm only renaming calls here. The conditions, the break and return paths, and the lost-packet flow should stay the same. I'm not adding a compatibility alias, because that would keep two names alive for the same thing. It still needs a look whether getBleService() returns the same BluetoothLeService type that has clearCallback() and getCallbacks(). A test should check two things: a disconnect stops the loop with the pending tasks still queued, and a lost-packet retry happens only while connected.